The test helper that taps an on-screen text fails on switches, check boxes and radio buttons that only toggle and have no click listener of their own. Upcoming settings and tracking-mode tests need to flip such controls by their label, so tapping them has to work.

Today the tap helper in Screen finds the view showing the text, then walks up the parents until one has click listeners, and asserts that performClick returns true. A CompoundButton such as a RadioButton or SwitchCompat usually reacts through a checked-change listener, not an OnClickListener. So the walk goes past it to some ancestor that often has no listener either, and the click lands in the wrong place or the assertion fails. Even when I stop on the button itself, performClick toggles it but returns false when no click listener is set.

I will stop the walk at the first view that has listeners or is clickable, because a clickable view handles the tap itself. I will also accept a false result from performClick when the view is a CompoundButton, because its toggle has already run. A plain clickable view with no listener still fails the assertion, so a label that truly does nothing is still reported. A test should check that tapping a radio or switch label changes its checked state and that the check-change handler in the app runs.